The shop tests mostly stop once a screen opens or the first validation toast appears. The real flows behind several shop screens are never exercised. Nothing checks that:

- the shop editor avoids showing the epoch date "1970-01-01" when no dates are set;
- a coupon taken off sale is offered for sale again on the sold-out page;
- the member-card editor shows an existing card's gift as a gift and its coupon as a coupon;
- a seckill can be created from a chosen product and starts from now;
- a directed red packet with a picture and one chosen user goes to that user alone.

These flows should be covered end to end, so regressions in them get caught.

Today several shop tests in this class only check the first step of a flow. The shop editor test goes straight to the close-shop menu. The coupon test ends after an edit is saved. The member-card test only confirms that the editor opens in "创建" mode. The seckill test opens the product list and waits for "GET /caibin/shop/seckill/product/list". The directed red packet test checks only that a missing picture gives "请上传图片" and that nothing is published. None of these would notice if the later steps broke, and those later steps are where the user-visible behaviour lives.

I extend each test instead of adding new ones, because each already has its setup and activity in hand. For the shop editor I assert that "1970-01-01" is absent from the screen text, since the seeded shop has no dates. For coupons, I tap the type label of the first row and confirm the tip dialog. I then wait for "POST /caibin/shop/coupon/edit/off", switch the coupon ViewPager to its second page, and wait for "GET /caibin/shop/coupon/order/soldout" and a "上架" label. I restore the coupon in the existing finally block so other tests see the seeded row.

For the member card, I insert a card for shop 201 into the fake backend's "memberCards" table with gift 401 and coupon 302. I resume the cards activity through the instrumentation and wait for the title to show. Then I tap send and check the editor's list: row 0 must be an ItemTicGiftView and row 1 an ItemTicCouponView. The card is removed in a finally block. Resuming the activity is better than restarting the whole navigation, because the refresh on resume is itself part of what the test should cover.

The seckill and red packet steps depend on activity results, and Robolectric does not deliver those between activities by itself. So I call callOnActivityResult with the picked activity's result code and intent. For seckill the request code is 4388; for choosing users it is 2433. The camera result goes through receiveResult with code 101 and a "path" extra pointing at a temp file that holds a few PNG header bytes. These codes have to match what the activities actually use, and I still need to confirm them there. I grant CAMERA and READ_EXTERNAL_STORAGE first, so the picture chooser does not stop at a permission prompt.

The fake backend probably needs work alongside this. It needs:
- routes for coupon off-sale, the sold-out list, "GET /caibin/shop/seckill/product/sku302" returning a commission of 2, and "/uploadFile";
- a "seckills" table keyed by couponId;
- a "charges" table recording userIds from the publish call.

Whether these exist, and how the publish handler records the chosen users, still needs a look. The seckill row the test creates is removed after being read, so reruns stay clean.

The assertions should pin outcomes rather than calls alone. The commission text must be exactly "佣金 : 2". After typing 30 and 10 and sending, I wait for the "添加成功" toast and require the stored beginTime to be no later than System.currentTimeMillis(), so a seckill "from now on" does not start in the future. For the red packet, the last charge's userIds must equal exactly ["2"], the id of 小陈, the single chosen user. That method now throws IOException because of the temp file.